The incoming-call settings screen and the other settings activities still call a helper class in the main app package for context setup, drawable resizing, dp conversion, sending intents, status-bar colouring and tag-based view lookup. These utilities now live in a shared helper outside that package, and every screen should use it so the old UI helper can be retired. Nothing the user sees should change: the action-bar icon, the colour preview circle, the status bar and toolbar colours, and the test notification sent to the band must all behave exactly as they do now.

Today AppIncomingCallSettingsActivity goes through UiHelper for all of its general work. In onCreate it calls UiHelper.initContext on the base context and sizes the action-bar icon to 32 by 32 with UiHelper.resizeDrawable. When sending a test notification it builds an intent with the "com.mc.miband.notifyBand" action, puts the application in the "app" extra, and hands it to UiHelper.sendIntent. When it refreshes the colour preview it draws a circle into a 50 dp bitmap, converting sizes with UiHelper.dpToPx, then sets the status bar colour and paints every view tagged "IconBack" under scrollViewMain, also through UiHelper.

None of this is broken. The need is structural: these utilities have moved into a shared CommonHelper, with DialogUtils alongside it, in the new unnamed package. The V2 incoming-call activity and SettingsActivity are moving over at the same time, and UiHelper can only go away once every caller has switched. So in this file I swap the import and change each UiHelper call to the CommonHelper method of the same name, keeping the arguments as they are.

I thought about keeping UiHelper as a thin layer that forwards to CommonHelper, which would leave these call sites alone. But that keeps two names for the same thing and hides which class really owns the code, so pointing every caller straight at CommonHelper is cleaner. I also import DialogUtils to match the other activities, even though none of the calls I'm touching here use it. I still need to check whether something else in this file uses it, or whether the import ends up unused.

The rename has one trap. This activity calls initContext and sendIntent, while the V2 activity calls prepareContext and sendBandIntent. I need to confirm that CommonHelper really has initContext, sendIntent, resizeDrawable, dpToPx, setStatusBarColor and findViewsByTag with the signatures used here, since the two activities don't call the same names. The arithmetic must stay exactly as it is. The circle's centre and radius both come from dpToPx(this, diameter / 2), so if diameter is an int that halving is integer division, and the existing comment depends on the result being 25 dp inside a 50 dp bitmap. Whatever CommonHelper.dpToPx does with rounding has to match UiHelper, or the preview circle will shift or clip.

After the switch, this activity, the V2 activity and SettingsActivity should compile with no reference to UiHelper left. A test should check that the action-bar icon still comes out at 32 by 32 and that the preview bitmap is still 50 dp square with a circle that fills it. It should check that the status bar, the toolbar and every "IconBack" view get the same HSV-derived colour. It should also check that the notify intent still carries the action "com.mc.miband.notifyBand" and the serialized application under "app". After that I'll search the rest of the project for leftover UiHelper references.